Tests cannot end a screen the way Android does when the user leaves it. Because of that, nobody can check that the finished or prepaid payout screen, left at once with back, drops its delayed note instead of showing it on a dead screen. Tests need to drive an activity's lifecycle through to destroy.

Today the only helper for this is UserSteps.recreate. It reaches into ShadowActivity's private "controller" field by reflection, casts it to ActivityController and calls recreate().get(). The new payout test needs that same controller so it can pause, stop and destroy the FinishActivityV1 screen after onBackPressed, the way Android would. Copying the reflection into the test would duplicate a fragile trick. So I am moving the lookup into a public controller(activity) function with a short doc comment, and recreate becomes a one-liner on top of it. recreate behaves as before.

The test runs this for receipt 100001 (finished) and 100005 (prepaid). It presses back, ends the screen, then idles the main looper for one second, so any posted note fires against the destroyed activity. The test holds if nothing crashes. It should be read together with the activity-side fix that probably cancels the pending note. The reflective field name is probably tied to the Robolectric version, so a failure there points to this one helper.